When the main menu is built without the "more games" entry, the icon shown in the selection box no longer matches the highlighted item: every entry after the first two displays the icon belonging to the item before it. Each menu entry should show its own icon, whether or not "more games" is present.

Right now the menu box looks up its icon with itemIcons[selectedIndex]. A row whose first value is -1 marks the "more games" item, and that item draws menuIcon instead of calling drawIcons. The icon table always holds a row for "more games". The key list can be shorter, though, when that option is left out. In that case selectedIndex points to a different item than the icon row it reads. The first two indices still match. From index 2 on, each selection picks up the icon one slot early. From the comment and the fix, "more games" probably sits third in the icon table.

I intend to fix the index in one place and leave the tables alone. I compute icon = selectedIndex when menuKeys.length equals itemIcons.length or when selectedIndex is below 2. Otherwise icon = selectedIndex + 1. I then use icon for both the -1 check and the drawIcons call. Reordering or rebuilding itemIcons would be harder, because other code that uses it still needs a look. The offset assumes "more games" is the only entry that can be missing, and that it sits at index 2. A test should step through every selection, with and without "more games", and check that each one shows its own icon.